The DeviceComponents class formats timestamps for two debug log lines, and it does so through TimeFormatUtil instead of the shared date helper that the rest of the code uses. This means one extra dependency to keep up and a place where log time formats could drift from the rest of the app. Both log lines should produce the same formatted time text through the common date utility. Device-update behaviour must stay exactly as it is.

Right now there are two places that format millisecond times only for logging, and both call TimeFormatUtil.formatEventCurrentTime. The first is in the loop that compares lastUpdateTimes against the caller's time: when a key matches srcId, it logs the stored change time and the given timestamp. The second is where a camera info update comes in: it records System.currentTimeMillis() for the srcId and logs a separate, later System.currentTimeMillis() reading. Neither result is used for anything except the CLLog.i message. The comparison and the DeviceDBUpdater call do not use the formatted strings.

DateUtils in com.priberio.common.util probably offers formatEventCurrentTime with the same signature. I'll check that it takes a long, or handles a boxed Long, because lastUpdateTimes.get(srcId) returns whatever the map holds. I'll also check what it does with null, since the old helper's handling of a missing entry should be matched, even though the key was just matched. My plan is to import DateUtils and point both call sites at it. I won't write a local formatter here, because that would only add another copy of the format.

Next I need to see whether anything else in the file still uses TimeFormatUtil. If nothing does, its import becomes unused. A test should confirm that the behaviour of the strictly-later check is unchanged: a stored time of 1000 against a given time of 900 is still reported. It should also confirm that a camera update still stores the current time and updates the DB. Log text is optional to check.